The screen for refunding a customer's pass card no longer builds. It still relies on the old shared string helper, pass-card helper, local pass-card store, number and collection utilities, cashier authorization dialog and item-binding call, and those no longer match what this app provides. The refund screen needs to compile again against the app's current equivalents. It must keep doing exactly what it does today. That means the permission check with another cashier's authorization, full and partial refunds, the refund receipt, the local card record staying correct, and rechecking limited cards with the server.

Today the activity lists the customer's pass cards and lets the cashier select one by reference. If the cashier lacks the permission, it offers an authorization dialog in which another cashier can approve the refund. It then sends one of two refund requests. When the "backPassProduct" response arrives, it prints a refund receipt built from a clone of the selected card with the refund amount. It deletes the card from the local store by uid, clears selectedPassProduct and posts a success loading event. When the "hairRefundPassProduct" response arrives, it subtracts the refunded uses from the available uses and saves the card. If any limited cards remain, it also asks the server to revalidate them.

The trouble is that every dependency behind this flow has moved. StringResources, the old PassProductHelper under core.app.common.customer, db.PassProductDao, the core.app.common.util versions of CollectionUtil and NumberUtil, and CashierAuthDialog are what the file imports now. The app's own counterparts live elsewhere. I also expect the renderer now exposes bindPassProduct rather than bindItem, and that the auth dialog's setter and callback interface names differ. I don't want to resurrect the old classes. The aim is to point this one screen at what the app already uses, so that it behaves like the other customer screens.

Concretely, strings come from DimenUtil.getString. The name is unclear for a string lookup, but it is what the app provides, and I still need to confirm that it resolves resources the same way. The local card store becomes CustomerPassProductDao. It needs a deleteByUid and an update, and update only writes availableTimes keyed on uid, which is all the partial-refund path changes. Finding limited cards stays a pure helper: a card counts as limited when its limitType is not 0. The network call that revalidates them belongs with the customer requests in CustomerService rather than inside the helper. The authorization dialog becomes AuthDialogFragment with its CashierAuthCallback, and onAuthorized still goes straight to requestRefundPayment.

Ordering matters and must not shift. The receipt, the refund amount and the DAO delete all read selectedPassProduct, so they stay ahead of the line that nulls it. After it is null, no row shows as checked, because selection is by identity. The full-refund path still calls setExtraInfo(null) on the receipt job. The receipt job needs to keep accepting that call, even if it prints nothing extra. For refunded cards, the receipt should print the refund times and refund amount and fall back to the totals when those are null. The full refund sets refund times to the card's available uses, and the partial refund uses the entered refundTimes and refundMoney.

Outside this file, the new helper, the DAO methods and the receipt job have to exist. I also need to check that CustomerService.validateCustomerPassProducts takes the tag prefix, the customer uid and the uid list in that order. Its response must still come back under tagPrefix + "VALIDATE_CUSTOMER_PASS_PRODUCT", because that is the tag the activity registers. PaymentService.submit takes a print job, so the receipt class must remain a print job.

A test should pin down four things. A full refund removes exactly the card with that uid from the local store. A partial refund leaves the card with its available uses reduced by the refunded count. When limited cards remain, revalidation is requested and the tag is registered before returning early. When none remain, the success event is posted with the refund-success string. It is also worth asserting that the receipt carries the refunded uses and amount rather than the card's totals.